The lifecycle overrides in VehicleChargeFragment use opaque parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These hide what each argument is and differ from the usual Android naming. They should get clear, conventional names, with behavior left exactly as it is.

Today onCreate, onActivityCreated and onCreateView take parameters with generic names. The Bundle is called paramBundle, the inflater paramLayoutInflater, and the parent paramViewGroup. Reading the code, you can't tell that the Bundle is the saved instance state or that the ViewGroup is the container. The standard Android names are savedInstanceState, inflater and container, and they are what readers and IDE templates expect. I'm renaming only the parameters and their uses: the super calls in onCreate and onActivityCreated, and the inflate call in onCreateView.

Nothing else changes. Java parameter names aren't part of the method signature, so the overrides still match the Fragment superclass. onCreateView still inflates R.layout.fragment_charges with the viewPager_charge view as parent and false for attach, so container stays unused as before. initview() still runs before super.onActivityCreated. There is no new behavior to cover in a test. It's enough to confirm the fragment compiles and still inflates and injects its views as before.